The weak identity map lets callers add, look up and remove entries, but it offers no way to go through what it holds. Callers that need to visit every live key with its value, for reporting or bulk processing, have no means to do so. They want a snapshot of the current live entries. The snapshot should leave out keys that have already been collected and should not change as the map changes later.

At present the map keeps its entries in fMap, keyed by WeakIdentityKey wrappers, with a reference queue (fCollectedKeys) for keys that have been collected. Values are stored wrapped and come back out through unwrapValue. Nothing lets a caller enumerate the contents. I will add an entrySet that first calls expunge. It then walks fMap and dereferences each wrapper with get(). Wrappers whose referent is already gone are skipped, because a key can be cleared after expunge has run but before its reference is enqueued. Each value is unwrapped before it is returned.

I am not handing out a live view backed by fMap, since that would expose wrappers and would change under the caller as keys are collected. I build a fresh HashSet of small immutable Entry objects instead. Entry does not override equals or hashCode, so two entries compare by identity. That is acceptable for a snapshot and avoids calling equals on the user's keys. Entry is deliberately not a java.util.Map.Entry, and callers that cast to Map.Entry need checking. A test should show that collected keys are absent and that values come back unwrapped. It should also show that changing the map afterwards leaves the returned set as it was.